The Write-and-memorize exercise screen has its own full copy of the hosting logic that the Tap-first-letter screen already has. That logic covers showing the progress bar, building the exercise, restoring score, counters, health, hint state and scroll position after rotation, saving that state, and handing the exercise to the activity. The two copies differ only in layout, progress bar and exercise type. Because of this, any fix to restore or save has to be made twice and can drift. The Write screen should behave exactly as it does now while sharing a single implementation with the Tap-first-letter screen.

WriteAndMemorizeFragment is a near line-for-line copy of TapFirstLetterFragment. It has the same onAttach cast to OnDataPass, the same ProgressAsyncTask whose onPreExecute builds the exercise, and the same zero-padding of the score to five digits. It then pushes score, remaining, hit, fail and hint counts into the toolbar, greys the hint button when hint_count is 0, sets the health bar, and reactivates and scrolls to the row of first_empty_mtcv. Its onSaveInstanceState writes the same keys, and its onDestroyView hides the activity-level progress layout. Only three things differ: it inflates fragment_write_and_memorize, it looks up progress_bar_write_exercise, and it constructs a Write where the other constructs a TapFirstLetter.

My plan is to turn those three differences into package-private fields on TapFirstLetterFragment and make WriteAndMemorizeFragment a subclass that sets them. The fields are layout, progressBar and a small factory that takes the same eight constructor arguments. Write::new and TapFirstLetter::new then both fit the factory. The held exercise is typed as the shared Exercise base, so every access in the restore and save paths has to resolve on Exercise. That includes exerciseController, selected_words_coordinates, onRowChanged, editTextCount, score, the counters and first_empty_mtcv. I still need to check that Exercise declares all of these and that Write and TapFirstLetter both extend it with that constructor signature. If anything is missing there, I move it up rather than cast.

I considered a few other ways. One is to pull the hosting code into a new abstract base with two thin subclasses. That is cleaner in theory, but it moves more code and renames more for no behavioural gain. Another is to override onCreateView in the subclass, but the exercise is built inside the inner task, so overriding pieces would drag most of the logic along anyway. Plain fields assigned in the subclass constructor are the smallest seam. The superclass field initializers run before the subclass constructor body, so by onCreateView the Write values are in place. When the system recreates the fragment it goes through the public no-arg constructor, so the values are reapplied after rotation as well.

For newInstance I reuse TapFirstLetterFragment.newInstance only to get its argument bundle. That keeps the "current_userLearningActivity" and "exerciseBundle" keys defined in one place, and Write still reads them through getArguments(). The throwaway fragment instance is never attached, so that should be harmless.

The edge cases are the same as before, because the code path is now literally the same. A null saved bundle means a fresh start with mode 0. A non-null bundle rebuilds with mode 1 and the saved rnd and newStr. The log call in the catch block now goes through the shared field. The Write-specific onSaveInstanceState and onDestroyView go away. I need to confirm that TapFirstLetterFragment's versions write the identical keys and hide progress_bar_layout_exercise. The keys it reads visibly match, so the save side probably does too. The activity's onDataPass also needs a look: it now receives a value statically typed as Exercise, and it may branch on Write versus TapFirstLetter.

A test should open the Write exercise and confirm that the write layout and its progress bar appear and that a Write instance reaches OnDataPass. It should then answer a few items, use a hint, rotate, and check that score padding, all counters, health, the greyed hint button when hints are exhausted, the active row and the word arrangement from rnd and newStr are restored. Running the same check on Tap-first-letter guards against regressions there.